The same event and API classes are imported from packages with unrelated, inconsistent names. CandyChangeEvent lives under s3 in one place and accountKey in another, and BoxApi sits under y3 or lastRefreshTime2. These classes should be reachable from consistent, meaningful packages so the code is easier to navigate and maintain.

Right now the box list ViewModel imports CandyChangeEvent and ClaimEvent from s3 and BoxApi from y3. Another view model gets CandyChangeEvent from accountKey and BoxApi from lastRefreshTime2. The package names carry no meaning, and the same class shows up under different ones, so it is unclear which copy is the real one. I am moving the event classes into an events package and BoxApi into a service package, then pointing the imports at them. This is only a relocation: the RxBus subscriptions and the claim handling that use these types should behave as before.

LeaveBoxPageEvent stays in s3 for now. RefreshEvent4 goes to event, singular, not events, which is inconsistent and worth a later look. Every other file that still imports from s3, y3, accountKey or lastRefreshTime2 needs updating too, or it will not compile. I also need to confirm that only one definition of CandyChangeEvent remains. If two remained, RxBus could post an event that subscribers listening for the other type never receive. A build plus a check that claiming a box still emits CandyChangeEvent and ClaimEvent covers it.